The navigation menu manager no longer matches the module and list APIs it builds screens from. The content-types picker, the avalanche-report and project-basket lists, and the fixed object-ID list all call fragment classes, factories and builder methods by names those classes no longer offer. The file needs to build against the current APIs again, and every menu type should open the same screen with the same arguments it did before, so that nothing in the app's navigation changes for users.

In the menu switch, "content_types" creates its fragment through OoiPickerFragment.onAddClicked(). The avalanche-report and project-basket entries configure the SnippetListFragment.addAdView() builder with avalancheReportQuery(query, 2500) or projectBasketsQuery(query), then options(new int[0]). The object-ID entry gets its ListMapModuleFragment from ListMapModuleFragment.SnippetSectionFactory.newArguments. These entry points have probably been renamed in their own classes. The new search fragment factory already uses setFilterQuery on the same builder, which points to a move toward setter-style builder names. ListMapModuleFragment is now reached through a Companion, so it is probably a Kotlin class now. This file is simply out of step with those classes.

The fix is to point each call at its current name and leave the logic alone. The picker comes from AdditionalMapDataModule.onAddClicked(). The builder calls become setAvalancheReportQuery(query, 2500), setProjectBaskets(query) and menus(new int[0]). The object-ID list comes from ListMapModuleFragment.Companion.newInstanceWithItems with the same title, false, viewModes and ids(objectIds). I keep the 2500 value, the empty menu array, and the way args are merged with putAll, so the bundles stay the same. I could add old-name aliases back in the other classes, but that keeps two spellings of one API alive. Updating the callers is cleaner.

I still need to check that each renamed method does what its old name did. In particular, menus should set the same bundle key that options set, and setProjectBaskets should store the query the same way. Otherwise the list screens would quietly lose their configuration. Any other callers of the old names need a look too. A test should build each of these menu types and check that the resulting fragment's class and its argument keys and values, including the empty menu array and the 2500 value, match what the menu produced before.